On the company name test details screen, the loading dialog comes up as soon as the screen opens. It goes away only when the server returns a result with code "200". If the request fails, for example with no network or a timeout, the spinner never closes. The same happens when the server answers with a different code or with a body that is not valid JSON. The user is stuck behind it with no idea what went wrong. I want any failed load to close the dialog and show a short message asking the user to try again later.

Right now `onCreate` shows `mDialog`, and `mDialog.dismiss()` is called in only one place: at the end of the runnable that binds every field once `jsonCode` equals "200". In `onFailure` the code only logs `e.getMessage()`. In `onResponse`, any code other than "200" falls through and nothing happens. That includes a null `jsonCode` left behind when the JSONException is caught. So every error path leaves the dialog up. A small side issue is that `Log.e` with `e.getMessage()` can get a null message, and it also loses the stack trace. I'll pass the exception itself to the logger with a fixed message.

I'll write one helper, `showLoadError`, and call it from both `onFailure` and a new else branch after the "200" check. Both callbacks run on an OkHttp worker thread, so the helper wraps its work in `runOnUiThread`. Inside, it dismisses the dialog and shows a short Toast. I could instead put the dismiss in a finally block or call it at the top of `onResponse`. But that would close the dialog before the success runnable has bound the fields, and the code comments say the dialog should stay up through binding. Keeping the dismiss on the success path and adding a separate error path keeps that behaviour. A Toast fits better than an inline error view or a retry button, because it needs no layout changes.

On edge cases: a non-JSON body leaves `jsonCode` null, which goes into the else branch, so the comment that says "nothing on screen changes" has to be updated. The comment in `onCreate` about when the dialog closes needs the same update. If the activity is finishing when the callback arrives, the dismiss and the Toast could run against a dead window. That probably needs a look, but it is no worse than the success path today. The success-path runnable may also throw while binding if the bean's data is incomplete. That path stays as it is.

A test should cover four cases. A network failure should close the dialog and show the toast. A response with code "500", and one with a non-JSON body, should each do the same. A code "200" response should still bind the fields and close the dialog only after binding, with no error toast.